The gallery list fragment does not build against the real libraries. It calls Firebase, the lifecycle library and our resource classes through names that don't exist in them: one-letter methods on database references and snapshots, a listener type from a `v4` package, and ids from `res.LayoutIds` and `res.ViewIds`. Its database listener also has the data and error callbacks mixed up. The fragment should compile and run against the standard Firebase Realtime Database, ViewModel and app resource APIs. It should keep its current behaviour: load the gallery ordered by position, refill the shared list, signal a reset on both success and failure, and detach cleanly.

Right now `attachGalleryListener` first detaches any previous listener. It then builds a reference with `database.i("inapp_gallery")`, orders it with `e("position")` and attaches with `b(galleryListener)`. The listener is a `ValueListener` from a `v4` package, and its methods are inverted. `onCancelled` receives a `DataSnapshot` and does the real work: it clears `galleryItems` and iterates `snapshot.b()`. `onDataChanged` receives a `ListenerError` and only posts `ResetSignalModel`. The rest of the file follows the same pattern. `detachGalleryListener` calls `f(...)`, `onCreate` uses `androidx.lifecycle.J_2.a(this).a(...)` and `FirebaseDatabase.b().e()`, and the event subscription goes through `disposables.a(...)`. Where those names come from is unclear, but none of them are the public APIs of these libraries, so the fragment cannot be written against them.

The direct fix is to use the real Firebase types. `galleryListener` becomes a `ValueEventListener`. The snapshot-handling body moves into `onDataChange(DataSnapshot)` and the reset post into `onCancelled(DatabaseError)`, which fixes the inverted callbacks as well as the names. The reference is built with `child`, `orderByChild("position")` and `addValueEventListener`, and removed with `removeEventListener`. The database comes from `FirebaseDatabase.getInstance().getReference()` and the view model from `new ViewModelProvider(this).get(GalleryViewModel.class)`. I considered keeping a thin adapter that maps the `v4` listener onto Firebase. I reject it because it would keep the confusing swapped method names and add a layer that does nothing. The other files touched alongside this one move to the standard Firebase Storage, Glide and ads APIs in the same way, so this fragment should match them.

Resources and imports need the same treatment. The view ids (`gallery_list`, `retry_button`, `offline_message`, `offline_title`) come from `app.res.IdIds`, as in the other screens. The fragment layout is reached through `app.res.MenuIds.fragment_gallery`, which is probably where the project's resource class keeps that id; that still needs a look. `ExportListener` is imported from `app.editor.export`, and the `v4` imports go away. The subscription container is referred to as `subscriptions` with `add`. I need to check what that field is called in `SimpleFragment` or in this class, because the comment in `onCreate` still says disposables and should be updated if the name differs.

Behaviour has to stay the same, and several points matter. The adapter holds the same `galleryItems` instance, so `onDataChange` must still clear and refill it in place and never reassign it. The id filter on `WeddingTemplate` entries and the skip of null values stay as they are. Both outcomes still post `ResetSignalModel`, so a failed load still produces the same signal as a finished one. `detachGalleryListener` keeps its null check on `galleryRef`: a fragment that never attached has nothing to remove. Calling attach twice must still remove the earlier listener before adding a new one, or duplicate callbacks would refill the list twice.

The ordering key stays `"position"` and the node stays `"inapp_gallery"`, so the query itself does not change. Only the way it is expressed changes. `sectionNumber` still defaults to 1 before the arguments are read, and `subscribeToEvents` is still called once from `onCreate`.

A test should pin down several things. It should check that a data change with mixed valid and null children fills `galleryItems` in place, keeping the same list identity the adapter holds. It should check that a cancellation posts `ResetSignalModel` without touching the list. It should check that `detachGalleryListener` calls `removeEventListener` with the attached listener and does nothing when `galleryRef` is null. Finally, it should check that attaching twice leaves only one listener registered on the ordered query.